The sticker callback handling in DownloadCallback is hard to follow because its local variables carry meaningless numbered names such as textStickerList2, stickerView2 and stickerView3. Readers must trace each one back to see that it is the sticker list, the selected sticker or the active photo sticker. The names should say what each variable holds, and behaviour must stay exactly the same.

In onDelete the class takes DisplayActivity.stickerList into a local called textStickerList2. It casts target to StickerView2, removes it from that list and then from canvasLayout. The "text" in that name is misleading, since the list holds StickerView2 instances. onStickerSelected takes a parameter named stickerView2. It switches off edit mode on StickerAdapter.currentSticker, makes the parameter current with edit mode on and brings it to the front. Later it releases context.activePhotoSticker through a local called stickerView3, after a null check. I plan to rename these to stickers, sticker and photoSticker. The numbered names say nothing about their role, and sticker matches the name StickerAdapter.addStickerToCanvas uses in the same cleanup.

This is a pure rename. I keep the order of calls, the null check on the active photo sticker, and the ordering where false is set before true, which leaves a reselected sticker in edit mode. The parameter rename doesn't affect the override contract, since Java matches overrides by type. I need to make sure the new local stickers in onDelete doesn't clash with anything else in that method. The comments stay as they are, since they still read correctly. No new test is needed beyond existing behaviour checks. If any exist, deleting a sticker should still take it off both the list and the canvas, and selecting one should still leave exactly that sticker in edit mode.